The Email widget DAO implementation for alarm models does not build against the Room and SQLite libraries the app depends on. Its imports name a package, `unnamed`, and helpers that are not part of Room. Its raw-query methods also call APIs that Room does not offer: a `compile`/`toSqlStatement` pair and a `bindingFunction` property. The class is `internal`, while its sibling DAO implementations are public. I want this DAO to compile against the real Room APIs and match its siblings, with no change to how the count, delete, get-item and get-items raw queries behave.

Today `AlarmModelDAO_EmailDAO_Impl` takes its building blocks from a package named `unnamed`: `RoomDatabase`, `SQLiteStatement`, `SqlStatement`, `StatementCompiler`, `SupportQuery`, the insertion and deletion adapters, `CursorUtil`, and the `executeBlocking`/`executeSuspending` helpers. None of these are the Room or SQLite types the rest of the DAO layer uses, so the file probably does not compile. The four raw-query methods, `rawQueryCountItems`, `rawQueryDelete`, `rawQueryGetItem` and `rawQueryGetItems`, each turn the incoming query into SQL text plus a binder with `StatementCompiler.compile(query).toSqlStatement()`. Each then prepares a statement on the connection and runs `bindingFunction.invoke(_stmt)` before stepping.

The sibling DAOs are moving to the same set of real imports: `HistoryOldDAO_Impl`, `AutoFillDAO_AutoFillTreeDAO_Impl` and `WebPermissionRequestDAO_Impl`. They import `androidx.room.RoomDatabase` and `androidx.sqlite.SQLiteStatement` directly. They alias `androidx.room.RoomRawQuery` as `SqlStatement`, `androidx.room.RoomSQLiteQuery` as `StatementCompiler`, `androidx.sqlite.db.SupportSQLiteQuery` as `SupportQuery`, and the Room entity insert and delete-or-update adapters under the old adapter names. They build the raw query with `copyFrom(query).toRoomRawQuery()` and bind with `getBindingFunction()`. I'll do the same here so all the DAOs read alike.

I considered renaming every use site to the real type names instead. Import aliases are the better choice. The method bodies, signatures and the overrides against `AlarmModelDAO.EmailDAO` stay the same, and the result matches what the siblings do. This file calls its helpers `executeBlocking`/`executeSuspending`, while `HistoryOldDAO_Impl` uses Room's `performBlocking`/`performSuspending` by their own names. So here I alias Room's `androidx.room.util.performBlocking` and `performSuspending` to the existing names rather than touch every call. The `<Int>`, `<Email?>` and `<List<Email>>` type arguments and the `(__db, true, false)` arguments stay as they are. `CursorUtil` goes away. In its place I import the top-level `androidx.room.util.getColumnIndex` and `getColumnIndexOrThrow`, as the siblings do. I still need to check the parts of this file I'm not editing for any `CursorUtil.` qualified calls, which would break once that import is gone.

I'll drop the `internal` modifier on the class. `HistoryOldDAO_Impl` and `WebPermissionRequestDAO_Impl` are public, and whatever wires this DAO up probably expects the same visibility. I should confirm nothing relies on it being module-private.

Behaviour must stay as the comments describe. `rawQueryCountItems` reads the first column of the first row, gives 0 when there is no row, and narrows with `toInt()`. `rawQueryDelete` and `rawQueryGetItem` map only the first row and return null when there is none. `rawQueryGetItems` returns an empty list, never null. The change only touches how the query is compiled and bound, so these paths should carry over. What needs checking is that `copyFrom(query)` keeps the caller's arguments in order, and that `getBindingFunction()` applies them to the statement prepared from `_internalSql`. The `finally` blocks that close `_stmt` stay put.

Tests should run against an in-memory Room database with `SimpleSQLiteQuery` inputs that carry bound arguments. They should check that `rawQueryCountItems` returns the right count and 0 on an empty table, and that `rawQueryGetItem` and `rawQueryDelete` return the first matching `Email` or null. They should also check that `rawQueryGetItems` returns every match, or an empty list. Running a query with two or more placeholders would catch any change in argument order. A compile check across the DAO package would confirm the aliases resolve.